The parameter of `findInsertAt` in `BaseVirtual` is named `outVisual`, but it is not a visual at all. It is an integer layer type that selects which layer to search, from the base visual list through animations, effects, picture-in-picture, models, blends, doodles, captions, titles and stickers. The doc comment already talks about "the type", so the name and the documentation disagree. Anyone reading or calling this method can mistake the argument for a visual index or a visual object. Please give the parameter a name that says what it is. Behaviour must not change.

`findInsertAt(int outVisual, boolean findParent)` is a chain of `if`/`else if` branches keyed on the integer. Each branch handles one layer. When `findParent` is true and that layer has content, the branch returns the layer's first visual, for example `visualList.get(0)`, `beginAnimations.get(0)`, `effectTrack.getFirstVisual()` or `models.get(0)`. Otherwise it recurses with the next layer number and `true`. The order is not always ascending. Branches 4, 5, 7 and 8 choose their successor from `titlingSpEffectOuter`, so captions (5) and doodles (8) sit in different places depending on that flag. The integer is therefore a layer type code. Nothing about it is a visual, and `outVisual` is simply misleading.

The fix is to rename the parameter to `type`, which matches the doc comment's wording, and to update every comparison inside the method. I am not changing the numeric codes into an enum or named constants, although the repeated literals suggest it. Doing so would change the signature and touch every caller and every recursive call, and what is needed is only a clearer name. I'll keep the rename purely local so that no behaviour can shift.

The main risk is missing a branch. Every `outVisual == n` check has to become `type == n`, including the ones for 5, 6 and 9, which appear out of numeric order. Otherwise the code either won't compile or a stale reference is left behind. I also need to check the parts of the method I'm not directly editing, such as the tail of branch 4, the rest of the sticker branch and any later branches, for leftover uses of the old name. A stale use would be a compile error, so the compiler will catch any I miss. Java callers pass the argument by position, so nothing outside this method changes. I should still check whether any Javadoc `@param` tag names `outVisual` and fix it if so.

Tests should show that results are identical before and after. For each type code, the method should return the first visual of that layer when `findParent` is true and the layer is non-empty. When the layer is empty, it should fall through to the next non-empty layer, following the order set by `titlingSpEffectOuter`. It should return null when no later layer has a visual or when the type is unknown.